CustomViewPager extends a support-library class referred to only as `at`, from `android.support.v4.j`. That name says nothing about what the class is, so the code is hard to read. The class should name its real ViewPager superclass, and its touch handlers should be simpler, with the same behaviour as today.

CustomViewPager subclasses a type imported as `android.support.v4.j.at`. It overrides onInterceptTouchEvent and onTouchEvent, calling the superclass inside a try block and catching IllegalArgumentException. Each override stores the super result in a temporary `bool` and then returns it. The unclear name `at` is the main issue. The same class is imported under that name elsewhere, for example as the `pager` field in ImageActivity, which is moving to `android.support.v4.view.ViewPager` in the same effort. So I'll import ViewPager and extend it directly, keeping the class consistent with its callers.

Returning the super call directly drops the temporary and does not change what either method returns. The catch blocks stay as they are, so the handling of IllegalArgumentException is untouched. The constructors keep their signatures. Other usages of `at` across the project probably need the same rename, and I still need to check that layouts referencing the custom view keep working. A test should confirm that swipes still page, and that a thrown IllegalArgumentException still hits the existing catch path instead of crashing.